The VoucherApi factory for NetworkInvoicingModule, like its sibling API factories, only accepts its Retrofit source as `a_2<Retrofit>`. That type's origin is unclear. Callers and component wiring want to hand it a standard `javax.inject.Provider<Retrofit>`. Without that, these factories cannot be wired consistently with the rest of the dependency graph.

Right now `NetworkInvoicingModule_ProvideVoucherApiFactory` keeps a final `a_2<Retrofit>` field, and both its constructor and static `create` take that same type. `get()` calls `retrofitProvider.get()` and passes the result to `provideVoucherApi`. The only thing this class needs from the dependency is a `get()` returning a `Retrofit`, and `javax.inject.Provider` offers exactly that. The unclear `za.a_2` import is the whole obstacle. I could add an adapter that wraps a `Provider` as an `a_2`, but that keeps a second provider notion alive. Retyping the field, constructor and `create` parameter directly is simpler, and it keeps the class shape identical to the other factories I am converting alongside it: UbigeoApi, UserApi, StoresApi and the notebook-module APIs.

Behaviour otherwise stays the same. Nothing is cached, and every `get()` asks the provider again. A null provider is still accepted at construction and only fails at the first `get()`. Every caller of `create` or the constructor, probably the generated component, still needs a look to confirm it now passes a `Provider`. I should also check whether anything else still imports `a_2`. A test should build the factory from a stub `Provider<Retrofit>` and check that each `get()` calls the stub again and passes its instance through to `provideVoucherApi`.